The screen that shows a freshly saved picture should let the user share it just as the "My Creation" viewer already does. Today only the viewer for saved pictures can send an image to other apps. A share from the saved-picture screen should open the same chooser, carry the picture as a PNG, and use the app's name as title and subject. The text should be the app name plus its store link. Users would then get the same share from both places, and the behaviour should not drift between them.

Today `shareImage()` in `MMDPhotoFrame_DisplayCreation` is an instance method on that activity. It works on the activity's own `bit` field. It writes the bitmap as a PNG to a fixed "temporary_file.png" in the external cache dir, and builds an ACTION_SEND intent with the app name as title, subject and text, followed by the Play Store link with the package name. It then starts a chooser titled "Share image via". All of this leans on implicit `this`: `getExternalCacheDir`, `getString`, `getApplicationContext`, `startActivity`. So no other screen can reuse it.

I want the share screen for the just-saved image, `MMDPhotoFrame_ShareImage`, to share in exactly the same way. I could copy the method there, but then the link text, MIME type and file name would have to be kept in step by hand. Instead I'll make a static `shareImage(Activity, Bitmap)` that makes every context call through the passed activity. The existing no-arg `shareImage()` then just delegates with `this` and `bit`, so its callers don't change. The fixed file name means every share overwrites the last temp file, for both screens. That is acceptable because each chooser reads it right away. The leftover JPEG compress into a byte stream stays as it is.

`MMDPhotoFrame_ShareImage` still needs to call the static method with its own bitmap; I should check how it holds that bitmap. Tests should pin down the following: the started intent is ACTION_CHOOSER, the inner intent's type is "image/png", and EXTRA_TEXT ends with "details?id=" plus the package name. They should also check that the file at EXTRA_STREAM decodes to a bitmap equal to the shared picture, from either screen.